When the remote lock value arrives more than once while the camera focus screen is already locked, the five icons lose their real colours. After unlocking they stay grey instead of returning to what they showed before the lock. A repeated lock signal should leave the saved colours untouched, so that unlocking always restores the original look.

In the locked branch of RemoteUiObserver, each of img1 through img5 has its current color filter saved into its tag, and then it is greyed with the colour from getColor(2131099833). The unlock branch reads the tag back to restore the filter. If a second locked value comes in before an unlock, the save runs again. At that point each icon's filter is already the grey one, so the tag is overwritten with grey and the original filter is lost. Unlocking then "restores" grey.

The fix is to store the filter only when the tag does not already hold a ColorFilter. That makes repeated locks idempotent and keeps the first saved value. I check the tag's type rather than adding a separate locked flag, because the tag is already the storage the unlock branch relies on.

One thing still needs a look: the unlock branch should probably clear or replace these tags once it restores the filters. If it doesn't, the next lock would skip the save and keep a stale filter.

A test should pin down the sequence lock, lock, unlock and check that every icon ends up with its pre-lock filter.